A query string made of letters and digits that is not a material code, such as "M8x30", returns no materials. The code search misses, as it should, but the description search that follows also finds nothing. That search should run with only the user's filters and find the matching description.

For a query that looks like a code, the present code builds `codeQueryBuilder` and adds it to `boolQuery` with `must`, then calls `queryMaterialIndex`. `boolQuery` holds the shared filters, and `must` changes it in place. When the code search returns an empty `materialList`, the next branch probably builds on that same `boolQuery`. If so, it still carries the required code clause. The description search then inherits a code condition the text cannot meet and comes back empty.

I could remove the clause again or copy the filters, but the clean fix is to leave `boolQuery` untouched. I wrap it together with `codeQueryBuilder` in a fresh `QueryBuilders.boolQuery()` used only for the code search. The filters still apply to both searches, and `searchType = 1` stays as it is. I still need to check that the later branches do read `boolQuery`. A test should send "M8x30" with the user's filters and expect a description hit, `codeId` 25101, as the first result.